The invite reward screen never gets its dependencies injected, so its RewardPresenter is probably never supplied when the screen opens. The screen should take part in dependency injection the way other BaseActivity screens do, so that loading and showing invite rewards works.

InviteRewardActivity extends BaseActivity<RewardPresenter> and overrides getContentLayout, but it has no override of initInjector(AppComponent). BaseActivity probably calls initInjector during setup, and the presenter field is probably filled only through that call. So for this screen the presenter probably stays null, and the first use of it would fail.

I'll override initInjector and build the component from the AppComponent passed in: AppComponentImpl.builder().setAppModule(appComponent).build(), then call injectInviteRewardActivity(this). That matches the generated-component pattern the new imports point to. It needs imports for AppComponent and AppComponentImpl. I still need to check that the component interface declares an inject method for InviteRewardActivity under that exact name, and that RewardPresenter has an injectable constructor. A test should launch the activity and assert that the presenter is non-null and bound to the view before any reward request is made.